The growth test classes check the same rules in several places. The clamp-then-fragile damage order, penalty refunds, config-driven XP needs and timed-perk gating are each asserted in more than one test. Some tests also pin incidental details, such as tool stats before a rebuild. Each rule should be asserted once, in the test named for it, so that a change in behaviour breaks one clearly named test and not several.

In GrowthJobsTest, the method fullBreakFiresOncePerFullRepairAndClampThenFragile does two things. It checks full-break arming, Supercompensation stacks and Revival's XP. Then it builds a separate pickaxe with damage_clamp 3 and fragile 1 and expects 10 damage to come out as 6. That second part has nothing to do with full-break. The doc comment on GrowthRulesTest says it covers clamp and fragile order, so the check probably already lives there. I'll cut the clamp tail and rename the method to fullBreakFiresOncePerFullRepair, but first I need to confirm GrowthRulesTest really asserts the cap-then-double order so the coverage isn't lost. In statusPerksAddSupportedStatsAndSlotPerksAddSlots, the 2.5 attack-damage assertion before rebuildStats only checks that stats are stale before a rebuild. That is incidental and not what the test is named for, so I'll drop it and keep the post-rebuild 3.5, 350 and slot checks.

The same cleanup applies to the other test classes. I'll drop LoadTest's config-file test together with its helper and the imports it alone used. GrowthRulesTest loses the timed-perk test and its comment narrows to "jobs 5-7". In GrowthLogicTest, the penalty test shrinks to one focused case: a larger existing penalty survives a refund. I'll also give maxLevelAndAscension a bounded XP amount instead of Integer.MAX_VALUE. Afterwards the suite should compile without the unused imports and still pass.